In the playlist song-list screen, the cover-loading code uses throwaway names like `t2` and `options2` for the rounded-corner transform and the Glide options. That makes the setup hard to read. Give them descriptive names so the intent is clear, and keep the cover's look and loading exactly as it is today.

In `GedanYinyueListActivity`, after reading `gedan` from the intent, the code builds a `RoundedCornersTransform` with a 3dp radius and all four corners turned on. It wraps that in `RequestOptions` with the default-cover placeholder and hands it to Glide to load `gedan.pic` as a bitmap into `img`. The numbered names `t2` and `options2` suggest the code was copied from elsewhere, and they don't say what the objects are for. I'm renaming them to `cornerTransform` and `coverOptions`.

This is a local rename only. The radius, the corner flags, the placeholder and the Glide call chain stay the same, so the result on screen shouldn't change. The names are local `val`s, so nothing outside this block refers to them. The following `GlideApp` call loads the same picture separately, and it probably doesn't use these variables, but I'll check. No new test is needed beyond confirming the build and that the cover still shows rounded corners and the placeholder.